In the debug mode overlay, tapping a row in the logs list while that row is being removed can crash the app. This happens, for example, when the list is cleared just as the user taps. A tap on a row that is no longer backed by an entry should simply do nothing, so the debug overlay stays usable while logs are being updated.

The logs list in the debug overlay is filled through LogEntryAdapter, and each row responds to a tap. The click handler probably looks up the row's entry by its adapter position. If the list has just been replaced, for example with submitList(null), that position is no longer valid (likely NO_POSITION) or points past the end, and the lookup throws. The fix I prefer is to check the position inside the click handler and return early when it is invalid. The other route would be to keep the bound entry captured on the view holder, but that risks acting on stale data. This part of the adapter still needs a look before I pick.

The existing overlay test already waits until the adapter reports one item. I will also wait until the RecyclerView has laid out one child, so that a real row view exists. Then I grab that row, submit a null list, and call performClick on the stale view. The test passes as long as nothing throws. That requires importing LogEntryAdapter in the test.